The change-password back listener and its sibling click listeners still import Kotlin runtime helpers under short, unclear package names. They should refer to the standard kotlin.jvm.internal and kotlin.reflect classes and use the named null-check call. That keeps the code readable and consistent across the app.

Right now ChangePasswordBackListener imports Intrinsics from r.s.c and KProperty from r.v. It calls Intrinsics.f on the activity with the "this$0" label, then forwards the click to componentActivity.j.b(). The short package and method names are unclear, and other listeners in the project use them too, in some places as the inline forms r.s.c.j_2 and r.v.g_2. Fixing this one file alone would leave the codebase mixed, so I'm moving every listener to kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty at the same time.

I'm keeping the behaviour as it is. The delegatedProperties read stays. The call becomes checkNotNullParameter, which I take to be the meaning of f, with the same arguments, and the j.b() forwarding stays too. I'm not rewriting the back action as finish(), because this screen deliberately goes through j. A test should check that a click still reaches j.b() and that a null activity still fails the parameter check.